The location service code is harder to read than it needs to be. A local in init() has an unclear name, app0, and getLocation() stores its result in a throwaway variable. Clean this up so the code reads plainly, without changing any behaviour.

In DeviceLocationService.init(), the result of BaseApp.opt() goes into a local named app0, used only for a null check. The odd suffix suggests there is more than one app variable, and there is not. Renaming it to app matches how LocationShareControl names the same lookup. Later, init() still calls BaseApp.req() to get the context. I am leaving that alone so this stays a pure rename, though reusing app could be a follow-up once I check that req() and opt() return the same instance. getLocation() calls init(), puts fixes.get() into a local l, and returns it. Returning fixes.get() directly does the same thing.

Neither edit changes control flow. The early returns for a missing app and for disabled updates stay as they are. getLocation() still calls init() first and can still return null before any fix arrives. Existing tests should pass unchanged. A useful check is that getLocation() returns null when BaseApp.opt() is null.